In the discover screen's fragment, several fields and local variables have names that say nothing about their purpose. One boolean records whether the banner has been given its pages, but its name says only that it is a flag. Another, which tracks whether the page has been shown for the first time, has a short unclear name. In the two travel card click handlers, the intent variable is named as if it opened a goods page. Anyone reading the auto-scroll or click code has to work out what each one means. The names should describe what they hold, and behaviour must stay exactly the same.

Today `flag` starts false and is set to true in the banner setup right before `initBanner()`. `openAuto` and `closeAuto` check it before calling `startTurning(3000)` or `stopTurning()` on `convenientBanner`. The comment above the field already explains why the guard exists: `setUserVisibleHint` can run before `onCreateView`, while the banner is still null. So the field means "the banner is ready". I want the name to say that, so the guards in `openAuto` and `closeAuto` read correctly without the comment.

`suvh` starts true, and `setUserVisibleHint` clears it the first time the fragment becomes visible. It is probably short for "set user visible hint", but that is unclear, and what it actually records is whether this is the first time the page is visible. I'm renaming it to match. Within the visible branch, nothing does anything with it apart from clearing it, so it may well be dead. Removing it is tempting, but I'd first have to check every other use in the file. This task is about naming only, so I keep the field and its single assignment and change only the name. In the click handler, both travel card cases build an intent for `TravelActivity` but call it `goodIt`, as if it were for a goods screen. I'll rename it in both cases so it matches what it launches.

All three are private or local, so no other class can depend on these names. The other files don't need to change. The risk is missing a reference inside this file. For the fields, the compiler will report any leftover use of an old name. The two `goodIt` variables are declared in separate switch cases, so I rename each declaration together with its uses. I leave every condition, the 3000 ms interval, the `getUserVisibleHint()` check after `initBanner()`, and the `travels` indices 0 and 1 unchanged.

Since behaviour must not move, a test should cover what already happens. Before the banner has its pages, calling `openAuto` or `closeAuto` must not touch the banner. After setup, the banner must start turning if the page is visible and stop when it is hidden. Tapping each travel card must start `TravelActivity` with the matching line name and web url, or show the login prompt when the user id is not positive.